The main activity decides how to react to the playback engine by comparing its state and last error against bare numbers such as 0, 1, 2, 3, 6 and 7. Whoever reads or edits that logic has to remember which number means idle, connecting, playing or stopping, and which error code means a timeout, a network failure, end of stream or Wi-Fi required. That makes slips easy and reviews slow. These checks should use the project's existing named values, so the intent is clear at each site. Behaviour must not change at all.

Today the activity reads engine.stateEngine and engine.lastError as plain integers everywhere. The state switch in the UI refresh, the play/pause button setup in two places, the guard that skips replaying the same URL, the deferral logic that only queues in states 1 and 2, the stop path that picks runStopTimer(0) or runStopTimer(1), the final stopEngine call, the keep-screen-on check, the buy-prompt cancellation, the big switch in updateInterfaceForEngine and the buffering percentage all compare against literals. The only key is one comment near the first switch ("0 stopped, 1 connecting, 2 connected, 3 stopping"). For error codes the only key in this file is one comment that calls lastError 0 a clean stop.

The need is readability and lower risk. A literal 2 means "playing" when compared with stateEngine and "end of file" when compared with lastError. In updateInterfaceForEngine both kinds of code sit in nested switches a few lines apart, so it is easy to mix them up. The Constants class already holds other named values, such as CHANNEL_RADIO and POPUP_ERROR. It probably also defines ENGINE_IDLE, ENGINE_CONNECTING, ENGINE_PLAYING, ENGINE_STOPPING, ERROR_NONE, ERROR_CONNECTIONTIMEOUT, ERROR_NETWORK, ERROR_EOF and ERROR_WIFIREQUIRED, since nothing else is meant to change. I still need to open Constants and confirm each value matches the literal it replaces: idle 0, connecting 1, playing 2, stopping 3, and errors none 0, timeout 1, EOF 2, network 6, Wi-Fi required 7. A single wrong mapping would quietly change behaviour, for example in which state the stop timer gets 0.

I could turn the state into an enum instead, which the switch statements seem to invite. But stateEngine is an int field on PlayEngine, and changing its type would ripple into the engine and anything else that sets or reads it. The goal is a pure rename at the use sites. Using int constants keeps the field type and every comparison as they are. Because the values are used as switch case labels, the Constants fields must be static final ints initialised with literals, so they count as compile-time constants. If they were not, the switches would fail to compile.

Edge cases are about keeping each condition exactly as it is. In the play path, state 3 still returns early. Anything other than states 1 and 2 still calls playWithStream directly. In the stop path, the timer still runs before the early return for stopping and idle. The lastError switch must keep timeout and network sharing one branch, EOF as a no-op, Wi-Fi required only logging, and the default branch unchanged. I also have to keep the two code families apart. ENGINE_PLAYING and ERROR_EOF probably share the value 2, so using the wrong one would still compile and behave the same today, but it would mislead the next reader.

Beyond this file, PlayEngine itself probably still assigns and compares states and errors with raw numbers. That is worth a look so the naming is consistent, but it is not required here. Several comments in this file still describe states by number. I am leaving them as they are for now, although they now sit next to named checks.

Since behaviour should be identical, a test should drive the engine through each state and error code. It should check that the play/pause buttons, keep-screen-on, the buffering text only while playing, the queued next channel on a clean stop, and the error popups for timeout and network errors all act as before. It should also cover runStopTimer receiving 0 only while connecting.